The cache-progress notification in the chapter caching service sets its title through a view ID borrowed from the ButterKnife library's R class rather than the app's own layout. That ties the notification to a library's resources. The title should resolve against the app's layout. An unused local variable should also go.

When the notification is built, the service inflates a RemoteViews from R.layout.notifi_cache. It sets the title with butterknife.R.id.title and the progress text with R.id.tvDialogDesc. The title ID comes from the ButterKnife package's generated R class, not the app's. It probably works now only because resource merging makes the IDs line up. That breaks if ButterKnife is removed or the IDs get namespaced. Switching to the app's own R.id.title is the fix, but I still need to check that notifi_cache really declares a view with id title. If it doesn't, the text silently won't appear.

In the task-creation loop, a CacheTask is assigned to a local variable `task` that is never read. The constructor call looks like it matters (it gets `this` and an incremented taskCounter), so I keep the call and drop only the variable. Both edits are local and need no other file changes. A check should confirm that the notification shows the title text.